When the comment list or a comment submission fails, the view is sometimes never told. If the error has no message, or reading the response body throws an IOException, the failure is only logged or printed and the screen just sits there. Every failure should reach the view's error callbacks, with some readable text, so the UI can react and stop waiting.

The presenter has two requests, the comment list and the comment post, and both have the same flaw. In each novate callback's onError, the view's onError or onCommentError is called only inside the branch that checks that e.getMessage() is non-empty. A throwable with an empty message is dropped, and a comment says so outright. Also, in the success path, an IOException while reading the response is only passed to printStackTrace, so the view never hears about it. Either way, a loading state probably never resolves.

I'll keep the Log.e inside the non-empty check, since logging an empty body adds nothing. I'll move the view callback out of that branch so it always runs, and drop the comment that describes the old behavior. When the message is empty I'll fall back to e.toString(), so the view still gets the exception's class name. In the IOException catch blocks I'll call onError or onCommentError with e.toString(). One thing to check: those catch blocks sit in the success path, and I should confirm getMvpView() is already null-checked there. If it isn't, the new call could throw an NPE after the view detaches. Tests should cover four cases: a throwable with an empty message, one with a real message, an IOException while parsing, and that the right callback fires for each request.